In the goods list, a company name can show cut short on a plain item (no real-name badge, no VIP) after scrolling. This seems to happen when a row that showed badges is reused. Plain rows should always show the company name at the width the item layout defines.

In `onBindViewHolder`, the switch on the member level hides `imgRealName` and `llVip` in case 0, but it never touches `tvCompanyName`. The other cases probably narrow the name's max size so the badges fit. Holders are recycled, so a holder that last showed a badged row keeps that narrower limit when it is bound to a plain row. I want to restore the layout's original limit in case 0. I don't want to hard-code a value that could drift from the XML.

So I read `getMaxEms()` and `getMaxWidth()` once in the `MyHolder` constructor, before any bind changes them. A TextView holds only one kind of max limit, ems or pixels. The getter for the kind not in use returns -1. In case 0 I reapply ems when the saved ems value is not -1, and pixels otherwise. That keeps the original unit. The other cases should be checked to confirm which setter they call. A test should bind a badged item and then a plain item to the same holder, and check that the name's max limit equals the freshly inflated default.